The input bar on the post screen, PostInputView, has fifteen @BindView fields with no view ID. Butter Knife cannot tell which view each field maps to, so binding fails and the input bar stays broken. Each field needs to be tied to its view in the input bar's layout, matching the other views and screens in the app.

In PostInputView, every @BindView annotation has no argument. This covers inputType, inputEt, inputPublish, the record and voice views, the comment and share buttons, and the layouts that hold them. Without an ID, Butter Knife does not know which view to look up, so none of these fields get bound. The neighbouring classes are being fixed the same way, mostly with R.id names such as R.id.title_bar or unnamed.R.id.tab1. For this class I give each field its numeric resource ID, in the 2131756186 to 2131756200 range, so that the field-to-ID pairing is written out directly.

Literal IDs are fragile. If the resources are regenerated and the numbers move, the bindings break without any warning. Symbolic R.id names would be sturdier, but I still need to check what those names are in this layout, so the numbers stay for now. I also need to confirm that each number points to a view of the matching type, for example the ConstraintLayout fields and the EditText inputEt. A test should inflate the view and assert that every field is non-null and has the expected class.